The game screen misbehaves in several edge cases. After it is closed, it keeps listening for the app's user-info and logout events, so a dead screen can still react to them. When the ad configuration cannot be parsed, the error is silently swallowed and the game never learns that the interstitial or rewarded ad failed. An update answer that has no data crashes the screen. A game-info payload that fails to parse stores an empty value. One interstitial log call touches the ad before checking that it exists. Each of these should fail gracefully, and a closed screen should stop hearing app events.

GameActivity subscribes to the "userInfo" and "logout" events on HRxBus and keeps the subscriptions in userInfoSubscription and logoutSubscription, with matching observables. It has no onDestroy override, so nothing disposes those subscriptions or unregisters the observables. After the screen finishes, a posted logout or user-info event still reaches the old instance, and the bus probably keeps the activity alive. I will override onDestroy, call super, dispose each subscription, and unregister each observable under its own key. Every step is null-guarded because either subscription may never have been set up. MainActivity is getting the same treatment for its logout and initX5 listeners, so the two screens will stay consistent.

The ad paths are the next problem. The interstitial handlers (the ones that call requestInteractionAd with 4 and 3) and the rewarded handler that calls requestRewardAd each parse the ad config inside a try block with an empty catch on Exception. If the config is malformed, the Cocos side asked for an ad and never gets an answer, so the game can sit waiting. Rather than swallowing the exception, I will have each catch send the matching failure callback through AndroidCallCocosUtils. The interstitial handlers will use jsInterstitialAdLoadFailed and the rewarded handler will use jsRewardedVideoAdLoadFailed. There is no ad id at that point, so the id is an empty string. The message goes through String.valueOf, because getMessage can return null. MainActivity's web version makes the same move through AndroidCallJsUtils.

Three smaller null bugs come along. In interstitialAdShow, the code logs yoYoAd.getAdPlaceId() on the line before the yoYoAd != null check, so a null entry in the list throws instead of reaching the else branch. Moving that log inside the check fixes it. In updateGameInfo, the guard tests gameInfoBeanStr rather than the parsed gameInfoBean. When parsing throws, the bean stays null, yet GameInfoHolder.setGameInfo is still called with it, so the guard should test the bean itself. In checkVersionStatus, the stored version code already falls back to 0 when respDataBean is null, but the code then reads respDataBean.getIsForce(). Adding respDataBean == null to the early return next to isDestroyed() keeps the stored value as it is and skips the dialog. SettingActivity's version of this check gets the same guard.

One edge case is that onDestroy may run when the subscriptions were never created, for example if the activity is finished early, which the null checks cover. Another is that a null ad in the list now reaches the existing else branch rather than crashing. I am not changing the success paths. The yardLevel write and the request calls stay inside the try block.

A test should finish the game screen, post "logout" and "userInfo" on HRxBus, and assert that GameActivity no longer reacts. A second test should feed a malformed ad config and check that the matching load-failed callback reaches Cocos with an empty id. A third should send an update result with a null bean and confirm nothing throws and no dialog appears.